After picking a component type, the prioritization dialog's attribute table stays empty. getAttributes fills a separate list model, not the table the user looks at. Choosing a type should show that type's attributes as rows in the table, so they can be prioritized.

Right now getAttributes(String type) clears alistModel and adds "attribute 1" through "attribute 3" to it. The dialog shows attributes in attributeTable, so that list model never reaches the screen. The doc comment admits the type is ignored and every type gets the same three attributes. I am keeping that behaviour. The only fix is to send the data to the table the user actually sees. So I clear attributeTable and add one row per attribute. Each row is an ArrayList holding the name and an empty string for the second column, probably the priority the user fills in. I also update the comment so it says attributeTable must be set beforehand, not alistModel.

The test should go through the real dialog. It starts it from the test frame and selects "Component 2" in the first JComboBox on the EDT. Then it reads column 0 of the first JTable and asserts exactly [attribute 1, attribute 2, attribute 3]. That checks the order and that clearing leaves no duplicates. It assumes that changing the selection triggers getAttributes synchronously. If it does not, I still need to check how the combo box is wired.